The alert tests for case alert settings and the alert log only print server replies, toasts and row text to the console. They pass whether or not the feature works. I want them to actually check behaviour: saving an alert lists it and the server stores it; deleting removes it; the alert form refuses missing choices and a bad mobile number; the server's refusal of a past date is shown to the user; and the alert log can be searched. These screens are used daily, and a regression in any of them should fail the build.

Right now `AlertTest` reads like a probe, not a test. `addScCase` prints whatever `AddCaseCW` returns. `alertLogListsSentAlerts` prints the reply to `SendCalendarCaseAlert` and the first row's text. The save-and-delete test prints the toast after each step, the alert-on value, and the final `MySettingAlerts` reply. Its only real checks are its `waitFor` calls. It also owns a `row` helper that `SuggestionTest` borrows through `AlertTest.row`. That makes one feature's test class a utility holder for another.

The first step is turning each print into an assertion on the behaviour it was exposing. Adding the case should assert `Status` is true. After saving, the toast should start with "Alert saved for". The server should then list exactly one alert, which I fetch through a small helper over `MySettingAlerts` with an empty caseid. The listed item's alert-for should be "Self". After deleting, the toast should be "Alert deleted successfully" and the server list should be empty. Checking the server as well as the UI matters, because a toast alone could appear without anything being stored.

Sign-in, loading words, adding the case, building `SettingsListActivity`, clicking the first card's alert button and waiting for the three spinners' adapters is setup every dialog test needs. I want it in one place, with the activity and dialog kept as fields. Small helpers `choose` and `save` idle the main looper after each action, so every test drives the form the same way. Since `AlertTest` stops carrying `row`, that helper should live with the other shared helpers such as `day`. I'll import it statically from `CauseListTest` here and in `SuggestionTest`. `CauseListTest` still needs a look to confirm `row`, `pick` and `searchView` are available there with the signatures I use.

The new validation test walks the form's checks in order. Saving with nothing chosen should toast "Select Date". After choosing the date type and day, saving should toast "Please select who gets the alert". With alert-for at position 2 and a mobile of "12", the field should show "Please enter a valid mobile number" and the dialog should stay open. Then, with a valid number, an email and yesterday picked through `CauseListTest.pick` on the dialog's decor view, saving closes the form. The toast should end with "has already passed", a dialog should be showing, and the server should hold no alerts. That last pair pins the server's refusal reaching the user rather than being swallowed.

For the log, one case with one row cannot show that search filters anything. I'll add two cases, "51" with `FC` two days out and "52" with `LC` four days out, and send the calendar alert for each date. I wait for two rows, then query "Labour" through the search view and wait for one. The remaining row should mention "52/2024" and "Labour Court" and must not mention "Family". The negative check catches a filter that narrows the count but keeps the wrong row.

Edge cases to keep in mind: spinners load asynchronously, so every selection must come after the adapter wait. Toast text is read only after idling the looper. The past-date case relies on the dialog dismissing before the refusal arrives, so I wait on `!dialog.isShowing()` before asserting the toast. The imports need updating to match: `View` goes, and `EditText`, `AlertDialog`, `DialogInterface`, `JSONArray`, `Calendar` and the extra assertions come in.